In the SVG factory that builds backplane views, the local variable holding the chosen shape has an unclear name, `svgJans`, that says nothing about what it holds. The name should say that it holds the SVG shape being built, so the method reads plainly and future changes are less error-prone. Behaviour must stay exactly the same.

In getViewElem, the factory maps params.getSvgType() to an SvgGenericShape. For M6_BACKPLANE and M2_BACKPLANE it assigns the matching constant to a local typed IViewSvgEnum. It passes that local to getSvgInputStream and getSvgShape and wraps the resulting ViewGraphicSet in FunctM6ChassisGrapher or FunctM2ChassisGrapher. The local is called svgJans, and it is unclear what that name is meant to convey. I'll rename it to svgShape, which matches what it carries and sits well beside currentShape.

This is a pure rename of a method-local variable. Nothing outside the method can reference it, so no other code needs updating, and the switch, the default branch and the exceptions thrown are untouched. I considered dropping the local and passing currentShape directly, but that changes the declared type from IViewSvgEnum and goes beyond a rename, so I'll leave that alone. Similar unclear local names elsewhere are being renamed in the same sweep. No new test is needed: existing coverage should still produce the right chassis grapher for each backplane type.